Mapping the first Firebase item or record of a technical sheet needs an existing Flock or Nutrition to fill. The mapper should build a new aggregate when none exists yet, so list items still merge into one without callers having to create an empty object first.

Today the TechnicianFirebaseMapper contract for mapFlockEntityToFlock, mapNutritionEntityToNutrition and mapFlockRecordEntityToFlock takes a non-null Flock or Nutrition and returns the filled aggregate. The doc comments say the aggregate is passed in so list items merge into one. For the first item there is nothing to merge into, so every caller has to invent an empty instance up front. I want to accept a nullable aggregate and still return a non-null one. That keeps the merge style of the existing API and avoids adding a separate "create" overload for the first element.

The implementations have to create a fresh aggregate when given null. The callers that seed empty objects can probably pass null now, though I still need to check them. The new FinancialFlock keeps per-breed columns aligned by position with Flock.raca, so merging into a new Flock must keep those positions in step. Tests should check three cases: null input gives a correctly populated object, non-null input gets appended to, and the record variant behaves the same as the item variant.